The view-model callbacks in this adapter, and in the related lambda and callback classes, still collect flows, take the view-model scope and type their state through in-project wrappers: FlowLauncher.launchIn, ChannelFactory.scopeOf and MutableValueFlow. These duplicate what kotlinx.coroutines and AndroidX lifecycle already provide. That makes the code harder to read and keeps a parallel layer alive. The callbacks should use the standard flow, scope and state-flow APIs directly, with the same behaviour, so that the wrappers can eventually go away.

Right now the purchases branch builds a flow from purchasesViewModel.settings.observe(str), wraps it with ActivityFeedErrorHandler and maps it through OperationFlow and MultiStepCoroutine. It then hands it to FlowLauncher.launchIn with ChannelFactory.scopeOf(purchasesViewModel). The booking-list branch reads bookingListViewModel.queryState as a MutableValueFlow before running its compare-and-set retry loop. Going by how they are used here, these look like launchIn on a flow and the view model's scope. I'll switch the call to FlowKt.launchIn with ViewModelKt.getViewModelScope, and type queryState as MutableStateFlow. That needs imports for FlowKt, ViewModelKt and MutableStateFlow. I'd rather call the library APIs directly than keep the wrappers as thin delegates. Delegates would leave two names for one thing.

This only works if the wrappers really are equivalent. scopeOf must give the same scope that viewModelScope gives, one that is cancelled when the view model is cleared. FlowLauncher2 must still be a Flow, and BookingListViewModel.queryState must actually be declared as MutableStateFlow. I still need to check each of these. The CAS loop depends on compareAndSet semantics, which MutableStateFlow provides. The same swap has to happen in the other callback classes, where CoroutineLauncher calls become BuildersKt.launch$default with the 3 mask and a trailing null, and in fields such as MembershipViewModel.job. A test should confirm that the settings flow is collected while the view model is alive and stops once it is cleared. It should also confirm that concurrent queryState updates are not lost.